The watch face the manifest declares fills the launcher manager's action lists, but it never fills the slots themselves. The indicators, launch bar and top shortcuts the user picks in settings, or sends over from the phone, are never placed, so the slots do not show those picks. A slot holding a phone command, such as next track or a phone wifi toggle, does nothing on the phone when tapped. The face should place the stored slots, with their defaults when nothing is stored, keep them current as the settings change, and send phone commands to the phone.

Today SimpleWatchFace starts the base classes the way a face does. It gives the launcher manager its action lists for the indicator, launch bar and quick action screens, and it requests weather on time ticks. It never reads the stored slot keys, such as KEY_CONFIG_INDICATOR_SHORTCUT_LEFT or KEY_CONFIG_LAUNCH_BAR_SHORTCUT_BOTTOM_LEFT. It never registers as the launcher manager's OnLauncherDataChangedListener. So when a tap reaches onLauncherCommand, nothing carries the path and command to the phone. The tests hide this. The action screens' test base and TapActionLibraryTest wire the launcher manager by hand: they set the lists from Const.getDefaultActionList, attach a ConfigManager listener that copies one indicator key into setIndicator1, and add a listener that records commands. The behaviour they check is what the tests build, not what the shipped face does.

The fix belongs in the face. It should implement both BaseConfigManager.OnConfigChangedListener and LauncherManager.OnLauncherDataChangedListener. For the slots I want one table that maps each stored key to the launcher manager setter it fills: setIndicatorLeft and the other indicator setters, the five launch bar setters, and the top shortcuts. On creation, and again on every change ConfigManager reports, the face reads each key through Prefs and hands the value to its setter. A table keeps every key next to its setter. The other choice is a long chain of calls in two places, and the test base's one-key lambda shows how easily a chain drops keys. For commands, onLauncherCommand calls putMessage on mWearableAPIHelper with the path and the command bytes. The helper is a field the test can replace, so a test can catch what is sent without a real connection.

There are edge cases. A key with nothing stored must still leave its slot at the default, so I need to check what the setters do with null. Probably the face has to supply the defaults itself: the battery item MY_BATTERY_1 on the left indicator and WATCH_ACTION_SETTINGS on the first shortcut. Prefs sent from the phone arrive through onDataChanged on PATH_CONFIG_MOBILE_TO_WEAR and go through ConfigManager. I need to confirm that path ends in a config change notice, so that slots set from the phone also refill. The wifi toggle depends on the last known state: with it set off, the first tap must send PHONE_COMMAND_WIFI_ON and the second PHONE_COMMAND_WIFI_OFF. onToggleClicked, onDataChanged and onWatchPackagesChanged also have to be implemented. I will look at what each one needs beyond a redraw.

Other code has to follow. ActionScreensTestBase should run the real face with Robolectric.buildService(SimpleWatchFace.class).create() in place of its hand wiring, and destroy it afterwards so listeners do not carry over between tests. TapActionLibraryTest should drop its command half and keep the checks that a watch app opens or the install prompt shows, now with the real face running. Its class comment should point to SimpleWatchFaceTest for commands. The Const import goes away in the test files that no longer use it.

In SimpleWatchFaceTest, the creation test should stop comparing the first item of the default list. It should check the slot defaults: getIndicatorLeft() holds MY_BATTERY_1 and getShortcut1() holds WATCH_ACTION_SETTINGS, alongside the existing quick action and battery checks.

A new test should swap mWearableAPIHelper for one whose putMessage records the path and the payload. It should push prefs from the phone that put PHONE_ACTION_MUSIC_NEXT on the bottom-left launch bar slot and TOGGLE_ACTION_PHONE_WIFI_ON on the bottom-right. It should then tap through handleLauncherItem with the slots read back from the launcher manager, not with hard-coded actions. It should assert the exact list in order: /WatchFace/MusicConfig MUSIC_CONFIG_NEXT, then the wifi on command, then the wifi off command, under /WatchFace/PhoneActionConfig. That checks the slot fill from the phone, the toggle state and the sending together.